The basket test only shows that a discount code the store does not hold is refused. Nothing checks the happy path: that a code the service does offer is accepted, that the basket is repriced with the discount shown, that the code reaches the server's basket, and that clearing the code takes the discount off again. I want the basket journey to cover applying a valid percentage code and removing it, with the screen and server checked after each step. Discounts affect what customers pay, so a regression here should fail the test.

Right now the test opens the discount code screen from the basket's redeem row, types "WRONG10", and checks the input error and that the server basket has no discount codes. That case never leaves the code screen, so the basket never gets a result back. The test passes the started intent straight into `PrintFlow.launch` and throws it away.

A valid code works differently. The code screen saves, finishes, and hands its result to the basket, which then reprices. Under Robolectric that result is not delivered by itself. The test has to pass the finished activity's result code and result intent to the basket through `shadowOf(basket).receiveResult`, and that call needs the intent that opened the screen. So I keep the intent from `PrintFlow.nextStarted` in a local before launching it. The save, wait and deliver steps happen twice, once to apply the code and once to clear it, so I'll put them in a small helper. It sets the text, clicks `saveButton`, waits on `code::isFinishing`, then delivers the result. I prefer this to calling basket internals directly, because it goes through the same path Android uses.

The service also has to know about the code. The test backend needs a way to offer a code with a percentage, which I'll call as `StartApp.backend().offerDiscountCode("SPRING15", 15)`. That is a change outside this test, and I still need to check how the fake backend applies percentage discounts to the basket total. After applying the code I wait until `subtotalText` reads "£8.48". Then I assert that `discountPriceText` reads "- £1.50" and that the server basket's discount codes equal exactly "SPRING15". Fifteen percent of £9.98 rounds to £1.50, which matches the £8.48 the subtotal reads after applying, so the backend's rounding must agree with these strings. That also needs a look.

Removal is done by saving an empty code, which is how the screen clears a discount. Before clearing, I reopen the code screen and assert that `discountCodeEditText` is prefilled with "SPRING15". That pins down that the basket passes its current code to the screen. After saving the empty code I wait for "£9.98", assert that `discountLayout` is `View.GONE`, and assert that the server's discount codes are empty again. Checking the layout's visibility, and not only the price, catches a stale discount row left on screen.

On timing, I use `PrintFlow.await` with the same 10 000 ms limit the rest of the test uses, because repricing goes through the server asynchronously. If I asserted the text right away the test would be flaky. The final step, deleting the only item so that `PrintStoreActivity` opens, stays as it is. It now runs after the discount has been removed, so it also shows the basket is in a clean state for it.

Smaller edits go with this. I need imports for `Intent`, `View` and `java.util.List`. The class comment should say that an offered code is applied and then removed. Together the test pins down the accepted code, the repriced subtotal, the discount line, the server's code list, the prefill on reopening, and a full restore when the code is cleared.